The church address screen's cascading pickers (state, city, church, district, shepherd) no longer line up with the view model's loading functions, whose parameters have changed in name and now expect non-null identifiers. The screen needs to call those loaders correctly again so that picking a city, a church or a district still loads the next list. Missing identifiers should be handled explicitly, not passed as null.

Right now, picking a city calls `viewModel.dataChurch` with a named `isDistrict = false` argument. Picking a church takes `results?.get(position - 1)?.id`, which may be null, and passes it as `churchId` to `dataDistricts`. Picking a district passes the nullable district id and the result of `getSelectedChurchId()` positionally to `dataShepherds`. The view model's loaders are being reworked: the boolean on `dataChurch` gets a name that says what it really means, the church id parameter of `dataDistricts` is renamed, and both it and `dataShepherds` now take plain non-null `String`s. The activity has to follow.

I'm keeping the boolean at `false` and only changing the name, so each call still does what it did. For the nullable ids I pass an empty string when the lookup returns nothing, because that is the smallest change and leaves the listener flow as it is. I'm not adding early returns, which would change when focus moves. The catch is that the view model now sees "" where it used to see null, so I need to check that it treats an empty id as "nothing selected" and does not send a query with a blank id. A test should confirm that each selection triggers the right loader with the expected uf, city and ids, and should cover a null `results` list.